In ScreenManager, two public names describe the wrong thing. The array holding every loaded file (slot STRING_TABLE is the /menu.bin string table) is called palette, and the method that clears a bit in the per-package flags is called clearKey. Callers and tests read as if they touch colours or keys. Give both names that match what they really hold and do, with behaviour unchanged.

Right now palette is a byte[][] with one loaded byte array per slot. The loader stores each read result into it, isLoaded checks it for null, readFile returns it, and stringAddr and stringAt scan it for newline-separated strings. None of that has anything to do with colours. clearKey does flags[pkg] &= ~(1 << bit), so it is the counterpart of the flag test just above it and of setFlag, which MenuScreen calls right before clearKey. "Key" suggests input handling. I'm renaming the field to files and the method to clearFlag. That lines up with setFlag, with the field's own javadoc ("One loaded file per slot"), and with readFile and isLoaded. I'm renaming in place rather than adding deprecated aliases, because keeping two names for one array or method would only carry the confusion forward.

Both names are public, so every caller has to move with them. MenuScreen uses clearKey in the intro path and writes straight into palette[0] near ABOUT_TEXT, and TextTest reads palette[STRING_TABLE]. Anything else that still uses the old names probably needs a project-wide search. Behaviour is meant to stay exactly the same. The existing TextTest checks, such as stringAddr for id 0 returning 0 and SOFTKEY_SELECT returning 1, should pass unchanged against the new field name. They pin down that the rename is purely a change of names.